The presenter now uses the teaser-list advert merger as its refresh source, but the merger still speaks the old loader's language. It takes and returns the old loader result type, handles the old teaser item model, and reports "native ads loaded" through the old analytics module. So it cannot plug into the presenter's refresh pipeline or the session analytics the rest of the screen uses. The merger should accept and return the presenter's refresh results and feed items, and report ad loads through session analytics. It should still merge ads at each list's configured positions.

Today `TeaserListAdvertMerger.addAdverts` takes a `TeaserListLoader.Result`. On the first call it lazily creates a `TeaserListAdvertLoader` through `AdLoaderFactory`, inside a `@Synchronized` getter, and later calls reuse that loader. It then subscribes to `getAdverts()`. Each emitted list goes through two operators, `d` and `g`, whose names are unclear, but the types show their intent. The first runs `trackAdsLoaded` as a side effect. The second maps each list to the `Single` from `mergeAdsAndArticles`, flattens it, and produces a new result. The merge runs `AdMerger.mergeAds` on `ioScheduler`, using the result's own `taco.adFirstPosition` and `taco.adInterval`. Tracking fires only for non-empty lists.

The need comes from the presenter side. `TacoTeaserPresenter` now holds a `TeaserListAdvertMerger` as `refreshSource`, and its `RefreshResult` carries a `Taco` and a `List<FeedItem>`. The ad loader, `DfpTeaserListAdvertLoader`, now emits `List<FeedItem>` too. The merger sits between the two and still expects `TeaserListLoader.Result` and `TeaserItem`, so nothing lines up. The analytics dependency has the same mismatch: the presenter works with `SessionComponent`, and the merger still wants `AnalyticsModule`.

I'm switching every signature in the merger to `TacoTeaserPresenter.RefreshResult` and `FeedItem`. That covers `addAdverts`, the private loader getter, `mergeAdsAndArticles`, the `mergeWith` extension, `trackAdsLoaded` and `AdLoaderFactory.createAdvertLoader`. The rebuild goes through `RefreshResult.withTeaserItems`, and I need to confirm it exists with that shape. It probably only needs package visibility, since the merger lives in the same `com.solrodor.news.selection` package. For tracking I'll call `personalization.onTopicNativeAdsLoaded()` on the session component. I still need to check that the component exposes `personalization` with that method. I'm keeping the field name `analyticsModule` to limit churn, even though its type changes. While touching the chain, I'll write the operators as `doOnNext` and `flatMapSingle`, which keeps the per-emission side effect and the flattening of each merge `Single`.

I considered switching to `switchMapSingle` or `concatMapSingle` instead. However, the scope here is a type migration, and changing concurrency behaviour at the same time would hide what changed. The loader starts with an empty list and filters later emissions, so a fresh load can emit twice. Whether the merged results can arrive out of order when both merges run on `ioScheduler` still needs a look, separately from this step.

Some edge cases should survive the move. Offline with no cached adverts, the loader emits an empty list, and that must produce a merged result without tracking. Cached adverts are returned immediately and tracked again on each call, as before. The loader is created from whichever result arrives first, so concurrent first calls must still produce exactly one loader. Ad spacing must keep coming from the result's own taco and not from shared config.

Other places must move with this change. The DI wiring has to build `TeaserListAdvertMerger` with a factory that creates `DfpTeaserListAdvertLoader` from a `RefreshResult`. The presenter constructor takes the merger, and any other `AdLoaderFactory` implementations need the new signature. A test should use a fake factory and loader with a trampoline scheduler. It should check that a non-empty list triggers exactly one `onTopicNativeAdsLoaded`, that an empty list triggers none, and that the merged `teaserItems` place ads at the taco's first position and interval. It should also check that the factory is called once across repeated `addAdverts` calls.